The StepCounter setup code uses a throwaway local for the sensor manager and only copies it into the _sensorManager field at the end. This is a needless detour that makes the constructor harder to read. The field should be used directly, with no change in behaviour.

The constructor gets the SensorManager through context.getSystemService into a local sm. It fetches the TYPE_STEP_COUNTER sensor from sm, registers _listener with a 10000 microsecond sampling period and max latency, and only then copies sm into _sensorManager. The field is what unregister() relies on. The local adds nothing, so I'll assign straight to _sensorManager and use it for getDefaultSensor and registerListener. This matches the small cleanups elsewhere, such as dropping the temporary bmp in EfvaService and renaming dataItemResultResult.

Behaviour stays the same. The field is now set before registration rather than after. If getDefaultSensor returns null, registerListener is still called with that null, so neither version adds a guard. That is worth a look separately but is not part of this tidy-up. A test should confirm that after construction the listener is registered and that unregister() still removes it using the stored manager.